In the recommended-friends add-friend handler, the server's reply to the "addfriend" request sits in a variable named obj1. That name says nothing and looks a lot like the row's obj. Rename it so the toast-selecting switch is easier to read, with no change in behaviour.

Today the click handler builds a JSONObject holding you_id from obj.getInt("id") and posts it as "addfriend". It keeps the cast result in a final local named obj1. A Runnable passed to Gdx.app.postRunnable then switches on obj1.getInt("flags") to pick a toast. The comments say 0 means already a friend, 1 means added, 2 means failed, and any other value shows no toast. The name obj1 is easy to confuse with the outer obj, which is the recommended user's row. That makes it unclear which object the flags come from.

I'll rename it to reply, because it is the server's answer. It stays final so the anonymous Runnable can still capture it. This is a pure rename, so the request, the flag handling and the toast texts stay the same. The search-friends adapter has the same pattern, so I'll rename it there too to keep the two consistent. No new test is needed. At most, a compile check and a quick add-friend click to confirm the toasts still appear.